The inbox screen and the office/map screen each turn a row of the server's inbox reply into an Inbox object. Both do it with their own copy of the same eleven field reads. If the reply format changes, say a field is renamed or a new one is added, someone has to remember to edit both places the same way, and the two screens could quietly drift apart. I want a single shared rule for reading an inbox row. Both screens should keep treating every field as required, and neither should change what it shows.

Inside the loop over jResult, InboxActivity builds a new Inbox, fills it from the JSONObject with getLong for idDokumen and idDokumenDisposisi, getInt for kdUrgensiPenyelesaian and getString for the rest, then adds it to inboxes. MyOfficeActivity's adapter callback runs the same block over its items array, same keys and same getters. So the duplication is exact, and the two copies are the only thing keeping the screens' parsing in step.

I'll move the mapping into a static method on InboxActivity that takes a JSONObject, throws JSONException and returns the filled Inbox. Both loops then just add its result. It is static and package-visible so MyOfficeActivity can call InboxActivity.toInbox without needing an instance. I could instead put a constructor or factory on Inbox, or make a separate parser class, and that would arguably be tidier. But this keeps the change to the two activities and leaves Inbox untouched. MyOfficeActivity then no longer refers to JSONObject by name, so its import goes. Its callback already declares throws Exception, so the checked JSONException passes through. In InboxActivity the call sits where the old getX calls did, so the JSONException handling already around that loop probably still covers it, but I'll check that it compiles.

The behaviour has to stay exactly the same. Every field uses the strict getters, so a missing key or wrong type still throws, and I shouldn't switch to optX while doing this. I'm writing that rule into the doc comment. A test should give toInbox a complete object and check each setter's value, including the long and int fields. It should also check that leaving out any one key, urlThumbnail for example, throws JSONException rather than returning a partly filled Inbox.